The action bar items in the file browser call a setVisible method that actually hides the item when passed true, so code that reads "visible" does the opposite. This inverted name keeps confusing anyone who touches the bottom bar. The code should say what it does: hiding an item should read as hiding it, with on-screen behaviour unchanged.

Right now ActionBarView.Item has setVisible(boolean hidden), which just forwards to setHidden(hidden). So in setupBottomBar, pinItem.setVisible(true) and deleteItem.setVisible(true) start those items hidden. The selection-mode toggle calls setVisible(!selectionMode) on pin and delete, and setVisible(selectionMode) on link. That means pin and delete show only in selection mode, and link hides in selection mode, which is the reverse of how it reads. The cause is the misleading alias. I'll remove it from Item, drop it from the class comment, and have callers use setHidden, which Item inherits, with the same arguments. Renaming the parameter or inverting the logic inside setVisible would either keep the confusing name or change behaviour at every call site. Removing the alias makes the compiler flag every remaining caller, so I need to check the rest of the project for other uses of Item.setVisible and switch them as well. setEnabled and setChecked have similarly surprising meanings; those need a separate look. A test should confirm that pin and delete start hidden, appear only in selection mode, and that link hides in selection mode.